The emoji RecyclerView no longer compiles against the current glass popup and network click listener APIs. Those collaborators have had their methods renamed, but this view still calls the old names: for setting the pressed emoji's id, binding the preview image, registering the collect-item click callback, and forwarding a network emoji long press. The view needs to use the current method names so the long-press preview and the collect/forward actions work again, with no change in behavior.

At present, while a press moves across the grid, the view looks up the emoji under the finger. In the collection list that happens when emojiType is 1 and pressingPos is below collectionEmojis.size(); otherwise it uses networkEmojis. It then passes the id to glassPopup.setEmojiId. On a long press it computes the column as crtPos % spanCount and calls glassPopup.bindData with the URL, the collect id, spanCount and the column, then dismisses other popups. setCollectGlassItemClickListener passes its IntPairCallback2 to glassPopup.setItemClickListener, and onNetworkEmojiLongClick calls networkClickListener.onEmojiLongClick. The popup and listener types elsewhere in the project probably now expose updateSecondIndex, showImage, updateListener and onNetworkEmoji in their place. I still need to check their signatures to confirm that the argument order and types match: the ids, (url, collectId, spanCount, col), and (position, bean).

I am keeping every call site's arguments and control flow the same and only switching to the new names. I am not adding compatibility shims on the other types, because those types are the ones that changed. The existing bounds checks and the null check on glassPopup stay as they are. A test should long-press a collection emoji and a network emoji and check three things. The popup should receive the matching id and column. The registered IntPairCallback2 should fire when the popup item is tapped. The network long-press should reach the listener with the same position and bean.